Several things in the shared activity base misbehave. Incoming blood requests are handled by whichever activity registered first, so dialogs and lookups go to a screen that may be gone. Requests sent by a user rather than a donor are never shown. Leaving a screen with Back keeps location polling and GPS running, and destroyed screens still get network-state callbacks. The "update Location" toast never appears. The nearest-location lookup drops an exact match and can post garbage for a malformed row. Each of these should behave as its comments describe.

Today `dialogListener` adds the "request" handler only when `socketService.hasEventListener("request")` is false. Now that `SocketService.getInstance(context)` returns one shared instance instead of a new one on each call, that guard means the first activity's handler stays for the whole process. It closes over the first activity and its views, so later screens never get the dialog. I want each activity to take over. The simplest fix that keeps the existing shape is to call `removeEventListener("request")` first and register again. After that the `hasEventListener` check is always false. It is harmless, so I leave it rather than restructure the block.

Inside that handler, the payload check calls `getJSONObject("from_donor")` and compares it with null. `getJSONObject` throws when the key is missing, so the `from_user` branch can never run, and a user-originated request ends in a JSONException with no notification. Switching to `optJSONObject` returns null for a missing key, so the else branch reads `from_user.mobile`. A payload with neither key still throws on `from_user`, and I accept that: it is still treated as malformed.

In `onDestroy`, `removeHandler()` runs only when `backPressed` is false, so Back leaves polling and GPS updates running against a dead activity. I call it on every destroy. The network receiver is a shared instance that this activity registers itself with as a listener. Unregistering the receiver is not enough if the activity stays in the receiver's listener list. `NetworkStateReciever` gets a `removeListener`, and I call it before `unregisterReceiver`. The location-update toast is built but `.show()` is never called, so it never appears. The same slip exists in `NotifierService`, which is being fixed alongside.

`getNearestLocation` uses `least_distance == 0` to mean "nothing chosen yet". A row at distance exactly 0, the best possible match, is therefore replaced by whatever row comes next. The same sentinel is in `SignInFragment`. Seeding from the first row with `i == 0` fixes this and keeps the strict `<` comparison, so among equal distances the earliest row still wins. An empty table still gives the fresh empty `JSONObject`, and the later `getString` throws, so nothing is posted, as the existing comment says. The caller also needs a null guard, because a malformed row can probably leave `nearest_location` null through the catch path. I should check that catch. Without the guard, a null would reach the `getString` calls in the posting block. With it, nothing is posted.

Other files move with this. SignInFragment replaces its auth listeners the same way, SplashActivity drops its "sync" listener before leaving, and `NetworkStateReciever` gains the removal method. I should still check whether other callers of `hasEventListener` on the now-shared `SocketService` rely on first-registration-wins.

Tests should cover these cases. Open two activities in sequence, dispatch "request", and check that only the second one's handler runs. A request with only `from_user` should produce a notification. After Back, no location polling callback should fire. After destroy, a connectivity broadcast should not reach the old activity. For the nearest-location lookup: an exact match in the first row stays chosen, ties return the earliest row, an empty table posts nothing, and a malformed row posts nothing without crashing.